The Less and More buttons on the settings screen don't change anything today. They only pass a minus or plus action to the screen, and the duration line next to them starts out empty. Users want these buttons to set their learning time in whole minutes, never below one minute. The value should be saved, shown as minutes and seconds (10:00 by default), and used to decide when an exercise's timer changes colour, so it tells them when they have gone past their chosen time.

Right now PlayerViewModel.moveSelection only calls showMessage with DURATION_MINUS or DURATION_PLUS, and durationText has no initial value, so the settings screen shows a blank time. I want the view model to own the value. It reads LEARNING_TIME (in seconds, default 600) from the app storage preferences, and moveSelection adds step times 60 seconds, clamped with Math.max to at least 60. It writes the result back and updates durationText through TimeFormatter.formatSeconds. durationText starts from the stored value, so the screen opens on 10:00. I'm handling it in the view model rather than forwarding the events for the fragment to interpret, because the binding already watches durationText and the preference is the single place the timer colouring reads from. That colouring lives in ViewBindingAdapter.setTimeText, and I still need to check that it compares against this same preference.

The test should pin several things. The initial text is "10:00". Two presses of the +1 button give "12:00" and a stored 720. Repeated presses of -1 stop at "01:00" and 60 instead of going lower, which is the clamp edge. With the learning time at 60, setTimeText(timer, 60) leaves the default text colour, while 61 switches to the highlight colour resource. That shows the boundary is strictly greater than the learning time.